When a profile form field loses focus with its already-saved value left unchanged, a mandatory field still shows its validation error, as if it were empty. Only truly empty mandatory fields should be flagged. Unchanged, non-empty input is valid and should clear any visible error.

In Address1FocusChangeListener, on losing focus, the code first drops the pending street1 entry from the new profile data if the text matches the old value. It then stores the text and hides the error only when the text is non-empty and differs from oldAddress1. Every other case falls to the mandatory branch. So a mandatory address line that still holds its saved value gets error.show(), and the comment claims this is intended. The cause is that "unchanged" and "empty" share one branch.

I will add a branch for non-empty text that hides the error without writing anything. The field.mandatory show path then applies only to empty text, and I'll rewrite the comment to match. I'm keeping the save guard as it is, so unchanged values still are not re-saved. The zip, address2, seating and user-name listeners need the same split. A test should check three cases for a mandatory field: unchanged text hides the error without adding street1, changed text saves and hides, and empty text shows the error.